The gift group member rank panel does not build against the current shared utilities and analytics API. Its view contract is also missing. I want the dialog, presenter and view to compile again. The "^^#^^" number in the description should still show highlighted, and click events should still be reported.

The dialog builds its description by replacing the exact "^^#^^" token with the formatted difference wrapped in HIGHLIGHT_MARK. It then passes the result to DensityUtils.getHighlightSpannable with the mark as start and end plus a color, and sets the span on descView. That helper name probably no longer matches what DensityUtils exposes. The equivalent call now appears to be highlightText with the same argument order. I'd rather switch the call site than add a forwarding alias to the shared utility. I still need to confirm that highlightText also strips the markers and colors the text between them. It must also leave a desc without any marks as plain text, because the comment promises that such a desc keeps its text.

Two neighbours need fixing too. In the presenter's reportEvent, setLocation on the event builder probably should be setPosition, and I need to check that the builder offers it. I also need a view interface for the presenter to drive. Its loadPanelData receives the member list, or null when the request fails, so implementers must handle null. Its loadBottomMsg takes the viewer's own row. A test should check that a desc containing the token shows the formatted difference in the given color without the marks, and that a desc without the token is unchanged.